Several test classes each carry their own teardown that puts the test-only paid state back to unpaid. Any new test class that forgets it lets a "bought" state leak into later tests. Every test should start as an unpaid user with no per-class cleanup.

Right now UpgradeActivityTest has an @After method, unpaid(), that calls IabHelper.setPaidForTesting(false). SettingsActivityTest and AppLockTest repeat the same method. The state is static, so it outlives a single test. Any test that calls UpgradeActivityTest.buyPro() without such a teardown leaves the next test running as a paying user. The fix depends on each author remembering to add the cleanup. I want the reset to happen in one place that every test passes through. The test application's onCreate is a good fit, since Robolectric probably creates a fresh TestGalleryApp, or a subclass such as OnePhoto, for each test. I still need to confirm that TestGalleryApp resets the flag there. Once it does, I can drop the @After methods and their unused imports in this class and the others.

Tests that buy the upgrade call buyPro() after the app is created, so resetting at startup does not undo a purchase made within the same test. A subclass that overrides onCreate has to call super, or it skips the reset. To pin this down, the unlicensed case is the check: forUnlicensedUsersTheLockRowLeadsToTheUpgradeScreen should still open the upgrade screen when it runs after a test that bought pro.